The disputes tab has no test for two behaviours of its lists. On the settled (已化矛盾) list, tapping the filter-bar row should open no screen. Both the open and settled lists should cope when the server replies without rows: a pull-down should report 获取数据失败 in the header, and load-more should be able to ask again once a failed request has ended. The report lists already check this reply. The disputes lists should be held to the same behaviour so regressions are caught.

The report-list tests already drive a pull-down and a scroll-to-end against a server that answers {"code":0}. That test keeps a list of the paths its server was asked for and checks that the list says 获取数据失败 and then asks again. The pull-down and scroll helpers and the path log are private to that test class, so the disputes test cannot use them. I move them into App: pullDown, scrollToEnd and the asked list, which answering clears and fills itself. I also add a shared endsRepliesWithoutRows that wraps the header check and the "asked at least twice more" wait. Copying the helpers into the disputes test would duplicate code that belongs in App next to answering.

For the disputes test I sign in, open tab 4 and wait for rows in the open list. Then I switch the TabHost to the settled tab and wait for rows there. Tapping position 1 there is probably the filter bar, since position 0 is the pull header. I assert with the shadow application that no activity was started. Then I point the app at the answering server and run endsRepliesWithoutRows on the settled fragment, then switch back to tab 0 and run it on the open fragment. Each list is found again by R.id.lv after each tab switch, because the visible list changes.

Alongside this I close the cursor in mdhj_show once its rows are read. In mdhj_new, case 5 should reset wg_adapter to its 选择网格 placeholder before refilling it, so grid rows are not appended twice.